The fragment pager scroll helper talks to AndroidX through single-letter names: a snap helper typed as `u`, a lifecycle observer typed as `k`, and calls such as `a()`, `b()`, `h()` and `d()` on the fragment manager, transaction, lifecycle, RecyclerView and page-change listener. Nobody can tell from reading it what the code does, for example whether a transaction commits synchronously. It also does not line up with the public AndroidX API. The helper, and the classes that share these types, should use the standard library names and keep the same paging and fragment-lifecycle behaviour.

Right now `FragmentScrollHelper` keeps its snap helper as `androidx.recyclerview.widget.u` and its lifecycle observer as `androidx.lifecycle.k`. Every interaction with the framework goes through unclear one-letter methods. `fragmentManager.h()` guards on saved state. `fragmentManager.a()` opens a transaction, and `transaction.h()` and `transaction.d()` decide whether to commit and then commit. `recyclerView.a/b` and `lifecycle.a/b` attach and detach the scroll listener and the observer. `listener.a/b` report the selected page and the scroll state. `snapHelper.a(...)` appears four times with two different argument types: three times taking the layout manager to find the snap view, and once taking the RecyclerView to attach. That overloading alone shows how easy it is to misread this class.

The root need is that these names do not correspond to the published AndroidX surface. The helper cannot be read or type-checked against it. Each name has to become the real member with the same meaning. `h()` on the manager becomes `isStateSaved()`, and `a()` becomes `beginTransaction()`. On the transaction, `h()` becomes `isEmpty()` and `d()` becomes `commitNow()`. The attach and detach pairs become `addOnScrollListener`/`removeOnScrollListener` and `addObserver`/`removeObserver`. The snap helper overloads become `findSnapView` and `attachToRecyclerView`. The `ViewPager.OnPageChangeListener` calls become `onPageSelected` and `onPageScrollStateChanged`. The types become `PagerSnapHelper` and `LifecycleEventObserver`.

I'm doing a straight rename to the real API rather than keeping the short names behind comments or a thin wrapper class. A wrapper would only hide the same ambiguity one level down. Comments drift, and neither option lets the compiler check the calls against the library. For the snap helper I choose `PagerSnapHelper`, not the `SnapHelper` base type. This class pages one item at a time and constructs and attaches its own helper, so the concrete type fits. `MusicSnapScrollListener` only needs `findSnapView`, which is why the base `SnapHelper` is enough there.

The mapping I have to get exactly right is the commit method, because a wrong choice changes behaviour rather than just naming. In this helper, `d()` must be `commitNow()`. `updateFragmentMaxLifecycle` relies on the max-lifecycle caps taking effect immediately, before the next scroll event reads fragment state. Elsewhere the single letter differs: `HalfChatDialogFragment` uses `c()`, which is `commitAllowingStateLoss()`. So I can't map letters mechanically across classes. The `isEmpty()` check must also keep its negation so that empty transactions are still skipped. `release()` must still remove both the scroll listener and the layout-change listener, and remove the observer.

The same types cross class boundaries, so the other users have to move in step. `ScrollPlayListener` takes the snap helper in its constructor and should accept `PagerSnapHelper`. `MusicSnapScrollListener` moves to `SnapHelper`. The fragment adapter needs the same manager and transaction renames, and its destroyed check becomes `isDestroyed()`. `ResumeDurationTracker` uses `LifecycleEventObserver` with `addObserver`/`removeObserver`. Any remaining short-named call sites in those files, or in others that construct this helper, still need a look so nothing is left half-converted.

A test should pin down the behaviour that the renames could silently break. When scrolling goes idle on a new snap position, `onPageSelected` fires once with that position, and every state change reaches `onPageScrollStateChanged`. After a settle, only the snapped fragment is capped at RESUMED. That update runs synchronously and is skipped when the transaction is empty or the manager's state is saved. Finally, after `release()` no further scroll callbacks or lifecycle events reach the helper.